The bitmap-generation use case for ObdeNex decoration frames no longer builds against the shared utilities it depends on. The logging call, the scaled image decoding helper, the face detector and the scale computation helper now have different call shapes or parameter names, and this class still uses the old ones. Neighbouring code (the package preview view model and the package save use case) is being moved to the current APIs too. Please bring this class in line so the module compiles again. Every validation guard, log message, error path and return value must behave exactly as it does today.

This use case validates its inputs before it draws anything. It checks for a zero sticker width or height, a missing object position on the toolbar item, a missing or zero frame source size, an empty frame rect in the edit area and a missing overlay source. Each failure logs through CompositeLogger.error under LogTag.FACE_DETECTION_ERROR and returns null from withContext. After the first four guards it decodes the image and turns only an IOException into null. It runs FaceProcessor on the bitmap and keeps only the first face. At the end it builds a matrix from a Fill scale between the bitmap size and the output size. The logic is sound. The problem is that the calls it makes no longer match the signatures around them.

Four call shapes are out of date. CompositeLogger.error takes its tag argument as logTag now, not tag. decodeScaledBitmap is an extension on the Uri, so the call becomes imageUri.decodeScaledBitmap(contentResolver, MAX_CANVAS_SIZE). FaceProcessor.detectFaces has a parameter called includeEntire where enableTracking used to be. computeScale is an extension on the input Size and takes a targetSpace parameter in place of outSize. The same kind of update is happening elsewhere. The view model now calls the use cases through invoke with new argument names. Logger2 moves to the logging package, and SaveObdeNexPackageUseCase renames the arguments it passes. This file only needs its own call sites updated.

I could add thin wrappers with the old names so this file stays untouched. That would leave two spellings of the same helpers in the codebase, and the neighbouring files are moving to the new forms directly, so I am updating the call sites in place. Every value passed stays the same: the same tag, the same message strings, the same MAX_CANVAS_SIZE, false to the face detector and ScaleType.Fill. The sizes passed to computeScale are the same too, but their roles change. The bitmap size becomes the receiver and the output size becomes targetSpace. I need to confirm the extension treats the receiver as the input size, or the matrix scale would come out inverted.

The detectFaces rename is the change I trust least. enableTracking and includeEntire do not obviously mean the same thing, so passing false to the new name may not match the old behaviour. I still need to read FaceProcessor to see what includeEntire = false actually does. The rest of the detection path stays as it is: CancellationException is still rethrown, and firstOrNull still picks one face.

For tests, each early-return guard should still produce null with its log entry, and a throwing decoder should still yield null only for IOException. The face-frame matrix for a known bitmap and output size should match the Fill scale. That check would catch the receiver and target getting swapped. A bitmap with a face and one without should still go down the same paths as before.